The performance settings screen looks up every one of its strings by raw numeric resource id: section headers, descriptions, quality presets, batch options, accelerator choices and load levels. Nobody can tell which text goes where, and any change to the string resources can quietly point the screen at the wrong text. I want this screen, and the related settings panels, to refer to its strings by their named resources. What users see should stay exactly the same. The point is to make the code readable and to keep it correct as the resources change.

Right now SettingsContent passes integer literals such as 2131821056 and 2131821006 to StringResources.stringResource, ResourceStrings.paddedString and ResourceStrings.groupedString. Those numbers are generated ids. They are only right for one exact build of the resource table, and they say nothing about which text they pick. The same holds for the Triple tables that drive the quality presets ("fast", "balanced", "best") and the accelerator options (Backend.CPU, WEBGPU, NNAPI, XNNPACK): each stores a label id and a description id as bare numbers, and the loop then unwraps them with intValue().

That is the root cause. The code depends on where strings happen to sit in the generated R class, not on their names. If any string is added or removed, these numbers can shift, and the screen would then show the wrong text or crash on an id that no longer exists. The fix is to import com.velvetra.app.R and use the R.string fields instead. That keeps the call sites in step with the resource table automatically.

I keep every call site as it is and swap only the argument. The helper signatures stay the same: paddedString still gets modifier, spacing and composer, and groupedString keeps its group keys (460623708 and the others). Those group keys are composer group identifiers, not resources, so they stay as plain numbers, just like the startReplaceableGroup keys. The same goes for the RAM threshold 5400000000L and the SDK check sdk >= 27. Only values that really are string resource ids get names. I could pull the Triple tables out into a shared constant, but that would change how the code is laid out for no gain, so I leave them inline and only name their entries.

A few spots need care. The batch subtitle chooses between two ids depending on enoughRam, so both branches must map to the right names: perf_batch_2_desc when there is enough RAM and perf_batch_2_low_ram when there is not. The disabled accelerator subtitle and the failed subtitle are separate strings, perf_accel_nnapi_unavailable and perf_accel_failed, and must not be swapped. In the load section, the 75 and 50 options share a single format string, perf_load_percent, with a percentage argument, while each has its own description. Each id has to match the literal it replaces exactly, and I need to check every name against the resources file so that no mapping is off by one.

The same problem shows up in the sibling settings files. SettingsPanels has the backend labels and the termux panel description. SettingsScreen has the section and backend labels and the server URL format. SettingsContent2 has the about, version, bug-report and license entries. They all need the R import and named ids. All of this has to happen together so the screens agree on, for example, R.string.backend_internal. Any other screens that still use raw ids should probably be brought in line too, but that still needs a look.

For testing, what matters is that behaviour stays the same. A Compose UI test on the performance settings screen should check that each header and description shows the expected text. It should also check that the batch subtitle changes with the RAM check, and that a failed accelerator shows the failure text rather than its normal description. A build that compiles against R also proves that every referenced name exists.